FloTextView is moving from com.galnezo.view into app.presentation.base.view. The generated binding for the find-store screen still casts its text views to the old class, so it won't compile once the old class is gone. Every reference needs to point at the new package.

ActivityFindStoreBindingImpl passes its views to the ActivityFindStoreBinding superclass constructor, casting each bindings[] slot to a concrete type. Five of those casts target com.galnezo.view.FloTextView: slots 2, 6, 4, 9 and 3. The class is moving to app.presentation.base.view, so the casts have to name the new fully qualified type. They also have to agree with the parameter types the superclass declares, which probably change along with it. FloPicker, FloRecyclerView, ImageView, View and RecyclerView stay where they are, and I leave their casts alone.

The comment in that file says argument order follows the superclass constructor, not slot numbers, and a mismatched cast throws ClassCastException at inflation. So I change only the package name and leave the order untouched. The other binding classes and adapters that import FloTextView need the new import too. So do the remaining com.galnezo.view sources that used it without an import because it shared their package. I still need to check the layout XML tags that name the old class. A test should inflate the find-store layout and confirm each text view binds without a cast failure.